In the currency activity, the font-size handler calls `get_value_int()` on the preference cell and discards the result, once before the size ladder and once after it. These calls do nothing and confuse readers about how the step works. They should go, and the font-size behaviour should stay exactly as it is now.

The handler loads the font-size preference with `selectFontSize()`. If a cell comes back, it compares `get_value_int()` against each rung of the ladder, such as 90, which is written as 75. It then writes the smaller size and calls `UpdateFontPagerAdapter()`. If no cell comes back, it writes 120. Around those comparisons sit two bare `get_value_int()` statements whose return value goes unused. One is right after the null check and one is after the last branch. They are probably a getter with no side effects, but I'll confirm that getter on `CountriesInfo_cell_app_preferences` before deleting them. I could instead read the value once into a local and compare against that. That changes more code than this cleanup needs, so I'll just drop the two dead calls and leave every branch as it is.

The same dead calls show up in the region, quiz, quiz_result, organization, sea, language, ocean and board activities, so they get the same cleanup. A test should check that one click moves exactly one step, for example 90 to 75. It should also check that a missing cell still inserts 120.